HandRangeGrouper still iterates a hand range as the old `eldenex.hands.Hand` type. The range code now hands out `eldenex.poker.HandEntry` combos, so the grouper's import and cast are out of step with the rest of the hand-range code. It should work with the current combo type.

HandRangeGrouper walks `range.iterator()`, casts each element to `Hand`, looks up its integer weight through `range.weightOf(h).get()`, and buckets the hands by that count in `countToHands`. The hand-range code is moving its per-combo type to `eldenex.poker.HandEntry`. The stats panel already casts iterated hands to `HandEntry`, and the new `WeightedRange.weightOf` takes a `HandEntry`. If the grouper keeps `Hand`, its cast probably no longer matches what the iterator yields. I only need to swap the import and the cast. The weight lookup and the grouping by count stay as they are.

I'm not adding an adapter between the two types. Every neighbouring caller is switching outright, and `HandEntry` keeps the same value semantics through its mask-based `equals` and `hashCode`, so a hand still works as a map key. Other files that import `eldenex.hands.Hand` still need a look. A test should group a small weighted range and check that hands with equal weights end up in the same bucket.